This view model still imports the device model types (connection state, events, error types, device info) from the old `base` package, and `gson` from the old `util` package. Those types now live elsewhere, so the file no longer compiles. It needs to build against the current package layout without changing behaviour.

The view model turns DeviceConnectionManager events into LiveData for the UI. It imports ConnectionState, DeviceEvent2, ErrorType and UniversalDeviceInfo from `base`, and `gson` from `util`. Other files in the project already take these types from `device` and have dropped `com.common.base` and the older `app.device.model` paths. The one exception is app.firetv's FireTvController, which still imports AppEntry, DeviceEvent.Kind and DeviceEvent2.EventKind from `com.common.base`. The device info class there is now `device.DeviceInfo`. I follow the convention the sibling files use and import it as `device.DeviceInfo as UniversalDeviceInfo`. That way every use of UniversalDeviceInfo in the body stays untouched, and I avoid a wide rename in a file whose logic I am not changing.

`gson` moves to `app.cast.util.gson`, next to the MainThreadRunner import that already comes from `app.cast.util`. I still need to check two things: that `device.ConnectionState` and `device.ErrorType` keep the same constant names the `when` branches here match on, and that DeviceEvent2's fields are unchanged. The test is simply that the module compiles and the existing LiveData updates still fire for connect, disconnect and error events.